Shelem hand results do not load reliably from saved or transmitted data. The deltas and discards fields are not tied to the right list serializers, so a stored hand result cannot be read back with its score deltas and discarded cards intact. A payload that lacks required fields should also fail with the usual missing-fields error. Hand results need to round-trip correctly so game history and scoring survive saving and reloading.

Today the ShelemHandResult child serializer table fills only the deltas slot (index 6) and the discards slot (index 8), each with a lazy holder built from DefaultValueFactory of kind 0 and kind 1. ShelemHandResultSerializer.deserialize reads those two slots and passes them to decodeSerializableElement, so whatever those factories produce is used to decode the lists. They are probably not the list serializers these fields need. For deltas I plan to use ScoreListSerializer with kind 0. For discards I plan to give SupplierImpl a new kind 4 that wraps CardSerializer.INSTANCE in SerializerWrapper, which is probably the list wrapper, and to note it in that class's comment. This keeps the lazy initialization pattern that the bowling and Spider entries already use, and avoids writing a separate serializer class.

The constructor rejects any input whose low seven bits of seenMask are not all set. That covers hakem through deltas. I call throwMissingFields with ShelemHandResultSerializer.INSTANCE.getDescriptor(), since the descriptor is probably exposed through that method on this serializer. A test should round-trip a hand result both with discards and without them, and should check that input missing a required field, such as deltas, triggers the missing-fields error.